Seeking in the media player misbehaves. Dragging the position slider fires seeks from background threads that can race each other. Clicking the slider while no duration is known yet can crash. After switching tracks, a stale duration from the previous file can be used. Seeking should be reliable and never crash.

When the slider's value is changing, the listener starts a new Thread for every change and calls mediaPlayer.seek inside it. That produces a flood of uncoordinated seeks off the FX thread, and the player may be touched while it is being replaced. The mouse-click handler checks only mediaPlayer, then calls duration.multiply, so it throws if duration is still null. Also, when a new currentFile is loaded, duration keeps the old file's value until the new one is reported, so early seeks use the wrong length.

I'll call seek directly on the current thread instead of spawning threads. Both paths will guard on duration and mediaPlayer being non-null, and duration will be reset to null before initMediaPlayer. Where duration gets set again probably needs a look, so it is refreshed once the new media is ready. A test should drag and click the slider before the media is ready and right after switching files, with no exception and no seek to the old length.